The search result callback in app.search still targets an older callback type and holder object. It needs to plug into the network layer's StringCallback and report back to the Gutenberg search fragment, like the other search fragments. Otherwise results are never delivered to the screen.

Today ResultCallback implements callback.ResponseCallback and holds a ParseCallbackHolder. It reaches the host through data.outer.getHostActivity(), drops the reply when that is null, and otherwise posts a ShowResultTask to the UI thread. The surrounding fragments now use HttpUtils with network.StringCallback and call the standard getActivity(), and HubSearchFragment posts browser.CancelPermissionListener. GutenbergSearchFragment no longer goes through ParseCallbackHolder. So this class is left pointing at types the rest of the search code has stopped using.

I'll make ResultCallback implement StringCallback and hold the GutenbergSearchFragment directly as data. It will check data.getActivity() for null and post a CancelPermissionListener built from code, the LinkItemAdapter and the response. I keep the drop-when-detached rule, since a reply can arrive after the fragment has left its activity. What still needs a look is whether CancelPermissionListener has a constructor taking (int, LinkItemAdapter, String). The callers that build ResultCallback also need checking, because they must now pass the fragment. A test should show that a reply with no activity is ignored and a reply with an activity is posted on the UI thread.